The constructor parameters of WeatherLocationSaveListener have terse, unclear names (auto, main, tv, et) that don't match the fields they fill. Readers have to trace each assignment to know what it holds. The parameters should be named after their roles so the code reads clearly. Behavior must not change.

Today the constructor takes a CheckBox called auto, a MainActivity called main, a TextView called tv, a Dialog and an EditText called et. It stores them in the fields autoCheckBox, activity, cityLabel, dialog and cityInput. Only dialog already matches its field. The short names tell a reader nothing about what the TextView or EditText are for, so it takes a look at the field assignments to understand any call site. I'll rename each parameter to match its field. That means the assignments need the this. prefix, which they already use. The same kind of cleanup is going on elsewhere, such as the icon parameters of setPowerConnectedOption and the local obj in SettingsActionClickListener.

This is a pure rename inside the constructor. Parameter names aren't part of a Java call signature, so callers compile unchanged and the order and types of the arguments stay the same. The one trap is dropping this. on an assignment, which would turn it into a self-assignment and leave a final field such as cityInput unassigned, so the class would not compile. So I'll check that all five assignments still read from the parameter into the field. A test building the listener with distinct mocks could confirm that each field ends up holding the right object. Beyond that, a compile and a quick check of onClick are enough.